The old pay-course tests never check what happens when a learner finishes one video's exercise and taps "继续学习" while offline. The expected behaviour is that the offline tap only shows a toast. Once the network is back, tapping again should open the next video in that day's list, the second one, and not skip ahead or restart. This matters because a brief drop in connectivity should never cost a child their place in the course. A regression test should pin this down alongside the existing exercise-complete tests.

The existing tests in OldPayCourseTest already drive PayExerciseCompleteActivity through a real exercise flow and check the coin result and the jigsaw view. Nothing covers the "继续学习" button on that screen, and nothing covers its offline path. Going by the test's expectations, the continue handler probably checks connectivity and shows a toast when there is none. The risk is that it advances its notion of the current index before the check, or that it otherwise mutates state on the failed attempt. A second tap would then land on a later video. I still need to look at the click handler to confirm where the position is computed. Either way, the test should assert only the observable outcome.

I don't want to replay a whole exercise. I'll build the activity directly from an Intent that carries a three-item list under "tag_pay_knowledge_item_list_info" and the first item under "tag_pay_knowledge_item_info", all of type 1 (video). That stands for a day of three videos with the first watched. The user still has to be logged in and joined to the experience course. So I'll reuse oldLogIn and call PayCourseViewModel.joinExperienceCourse, waiting until userPayPartState is 2, so the screen has a real course behind it. I'll also wait for the right button's text to become "继续学习" before tapping, so I know the screen has settled into the continue state.

For the network I'll use the ConnectivityManager shadow. I set the active network to null for the first tap, then restore a connected WIFI ShadowNetworkInfo. After the second tap, the started PayCourseVideoActivity intent must carry "tag_pay_knowledge_item_position" equal to 1. That single check catches both a skipped position (2) and a missing extra (-1). The new imports are Intent and PayKnowledgeItemInfo. Using the existing tap and started helpers keeps this test consistent with the others.